When a user taps a collapsed group in the user-group popup, the popup should close and the newly chosen group should go out on the onUserGroupChange event. Subscribers should receive it as a SeaGroup, not as an untyped value. Right now the close happens through an unclear popup method, and the event carries no declared type.

Right now UserGroupSectionClickListener casts the tapped item to UserGroupSection and does nothing if it is already expanded. Otherwise it calls view.p() on the UserGroupPopupView and then posts item.userGroup through the untyped LiveEventBus.get("onUserGroupChange"). The name p() says nothing about what it does. The comment above it has to explain "view.p() runs", which shows the call is opaque. I want to call the popup's own dismiss() so the intent is plain, and reword the comment to match. I'm assuming the popup view exposes dismiss(); I should confirm that before relying on it.

For the event, I'll declare the payload type as SeaGroup? on the key. That way observers get a typed channel, and a null userGroup stays allowed. This matches the other call sites, which are moving to typed gets. The one under ON_DELETE_IMAGE changes the same way, while the one under ON_SWAP_ADDING_IMAGE passes List::class.java instead. Observers of onUserGroupChange probably need to use the same type, so they are worth checking. A test should show two things: tapping a collapsed group dismisses the popup and posts its group, and tapping an expanded group does neither.